Tidy up the code in LevelsActivity. It casts the result of findViewById to LinearLayout even though that method is generic and already returns the needed view type. Code analysis flags these casts as redundant. The same cleanup is wanted across the other activities and model classes, so the warnings go away and the code reads more simply, with no change in behaviour.

In LevelsActivity, the levelContainer field and the per-entry starContainer are both assigned from findViewById with an explicit (LinearLayout) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The other casts, such as the (TextView) casts on inline setText calls, have to stay. There is no assignment target to infer the type from, so dropping the cast would leave a plain View without setText. The same goes for the (AritmatikaApplication) cast on getApplication, which is not generic.

I'm making the same sweep in the other activities, removing the casts on findViewById assignments. In the model classes I'm also simplifying the "condition ? true : false" ternaries to the bare boolean expression. Behaviour is unchanged, since the inferred type matches the old cast. Compiling is the real check, because the inference probably depends on the SDK level the project builds against. No new test is needed beyond the existing screens rendering as before.